When a user turns on blocking of UP recommendation ads, the source content object's ad accessor hands back null. Protobuf message getters normally never return null, so callers that read fields off the result can crash. With blocking on, the accessor should return an empty ad.

Right now `getAdContent()` in `SourceContentDto` checks `SettingsTransfer.blockUpRcmdAds()` and returns null when it is set. Otherwise it returns the stored `adContent_`, falling back to `AdDto.getDefaultInstance()` when that field is null. So the getter already follows the usual message contract of never being null, except on the blocking path. Code that consumes the message probably calls methods on the returned ad without a null check, and it would fail only once the user enables the block. Returning the default instance keeps the ad hidden, because it carries no content, and it matches what the unset case already does. It also means I don't have to add null guards to every caller.

The existing unit test asserts `assertNull` after setting the `BLOCK_UP_RCMD_ADS` system property, so it has to change. It should instead assert equality with `AdDto.getDefaultInstance()`, and the `assertNull` import goes away. The test should still check that an unblocked source returns the real ad. It should also check that other fields, such as the request id, are unaffected while blocking is on.